In the map route serializer, the locals in `serialize` are named `str` and `num`, so it is hard to tell which one is the URI and which is the trail ID. That makes the element-index pairing easy to get wrong when reading or editing. The names should describe their fields, and serialization output must stay exactly the same.

Right now `serialize` in `MapSerializer` copies `mapRoute.uri` into `str` and `mapRoute.trailID` into `num`. It then writes element 0 with `IntSerializer` and element 1 with `StringSerializer`. Each element is written only when `shouldEncodeElementDefault` says so or the value is non-null. With generic names, a reader has to trace back to the assignments to confirm that index 0 is the trail ID and index 1 is the URI. I'm renaming them to `uri` and `trailId`, matching the field names. A similar renaming is happening in `MapRoute.hashCode` and in `MapScreen`'s parameters, so the route reads consistently from end to end.

This is a rename only. Element indices, serializers, the null-skip condition and the `beginStructure`/`endStructure` pairing all stay as they are. The only risk is a slip that swaps which variable goes to which index, so I'll check each `encodeNullableSerializableElement` call carefully. A round-trip test should pin the behavior down: encode routes with both fields set, one field null and both null, then decode and confirm the results are equal. A null field should be absent from the output unless defaults are requested.